The code refers to Android resources by raw integer IDs, such as the string used as the title in the ReadNewsActivity error dialog. These numbers are opaque and break quietly whenever resource IDs are regenerated. Each reference should use its named resource constant, so the code stays readable and correct.

In ReelsCallback's run switch, case 5 takes the ReadNewsErrorCallback's activity and calls DialogUtil.showMessage. It passes the root view, the activity's errorMessage, and a title fetched through getResources().getString with the literal 2131953617. Nobody reading this can tell which string that is. The number is also only valid for one particular generated R table, so adding or removing a resource can point it at the wrong string with no compile error. The fix is to use the generated constant, R.string.share_via, and import com.example.hmo.bns.R, since this class lives in the unnamed package.

I could add local named constants instead, but that keeps the fragile numbers. Using R fields lets the build resolve them. Behaviour should not change, apart from stability across resource changes. The same replacement is needed in the other adapters that hard-code layout, drawable, color, string and anim IDs. A test should check that the case-5 path shows a dialog whose title matches the share_via string.